Ad entries in the home feed's post list are parsed as ordinary posts today. Their ad slot never becomes an ad row, so the ad SDK is never asked for it. Ad entries should become ad items, so the feed can show ads and report ad stock.

PostUtil walks the "list" array of a post-list reply. It turns entries with c_type 200 into LivePostDataBean and everything else into PostDataBean. An ad entry falls into that last branch. The adapter then probably treats it as a normal post and never reaches the ad view holder. Ad entries don't seem to have a dedicated c_type I can rely on. What marks them is that they carry their own nested "list" array for the ad slot. So I'll add a branch that checks for optJSONArray("list") being non-null and deserialises those entries as AdsPostDataBean, which holds the ad's fields.

The live check stays first, so a live entry that happened to have a "list" would still be live. If an ordinary post ever carried a nested "list" array, it would be misread as an ad. That needs a look against real post payloads. I'll also update the class comment to describe the new branch.

A test should pin down that a feed page with an ad entry yields an AdsPostDataBean row. It should check that the shown row asks the ad SDK for its slot once the ad config arrives. When the SDK has no fill, the row should stay empty and its stock should still be reported.